Many comments in the background foreground service, and in the Java crash handler's header, carry short bracketed or bare labels such as "[ad3 92]", "ky1 272", "[ap1]", "[mr1]" and "[mc3 java]". Nothing in the code explains these labels, so a new reader gets no help from them and the comments are harder to read. The comments should describe only what the code does, without these labels, and the app's behaviour must not change at all. The tags inside log messages can stay, since people search the device log for them.

The service class handles several jobs. It keeps the game network alive while the main window is in the background. It guards start and stop with the KILIT lock and the s_bekleyen / s_durIste pair. It answers the notification's "Kapat" action, builds either the normal notification or modBildirim when the persistent mode (modda) is on, extends the WakeLock in uzat, and removes the app's tasks in gorevleriKaldir when onTaskRemoved fires. Each of these areas has comments, and many of them begin with a label: "[ad3 92]" on the close-button and task-removal paths, "ky1 272" on the start/stop race handling, "[ap1]" on the persistent-mode paths, and "[mr1]" on uzat. The class Javadoc itself ends with "(ad3 92)".

These labels mean nothing to someone reading the file. The prose after each label already explains the behaviour, for example "durdurma bitimde uygulanir" or "Modda kilit suresiz tutulur", so the label adds noise and no information. The English comments in the same file, such as the ones about the request code 1 PendingIntent and the startForeground type matching the manifest, already carry no labels. The labelled comments are the odd ones out.

My approach is to drop the label from each comment and keep the rest of the sentence unchanged. Where the label was the first word, I capitalise the next word, so "ky1 272: hata yolunu da..." becomes "Hata yolunu da...". Where it was a trailing parenthetical, as in the class Javadoc and the gorevleriKaldir Javadoc, I remove it together with the parentheses. I could have rewritten these comments in English to match the newer ones, but that is a bigger editorial change and carries the risk of shifting meaning. Removing the labels is the narrow fix.

I am deliberately keeping the tags inside the Log.i strings, such as "[ky1 272] durdurma bekletildi (baslatma suruyor)", "[ky1 272] bekletilen durdurma uygulandi", "[ap1] arka plan kilidi suresiz" and "[ad3 92] gorev listesinden kaldirildi". They are runtime output, and someone filtering logcat probably depends on them. Changing them would change observable behaviour, which this cleanup should not do. The "[arka]" prefixes on the service log lines stay for the same reason. So comments lose their labels and log text keeps them.

The same cleanup applies to the crash handler's class comment, which starts with "[mc3 java]". Its description of writing uncaught exceptions to ko/.mobil/java_cokme.txt and delegating to the previous handler stays word for word. Other Java files probably carry the same kinds of labels in comments, so I still need to search the project for each prefix and treat the hits the same way. Each hit needs checking to see whether it sits in a comment or in a string literal before I touch it.

Because only comments change, the check is that the build still compiles and that the code tokens are unchanged: the same conditions, calls and string literals. It helps to search afterwards for each label and confirm that what remains appears only inside Log calls. A behavioural test has nothing new to catch here. The existing checks still apply: a stop requested during a start is deferred and then applied, and the notification's "Kapat" action asks to leave background mode when modda is on. Those should pass unchanged.